The shared helper classes in com.torviria.core.utils are referenced by terse names like k0_2, s_2, x_2 and a0_2. These names say nothing about what the classes do, so code such as BlurFragmentHost is hard to read and review. Callers across the project should reference these helpers by descriptive names. Behaviour must stay exactly the same.

BlurFragmentHost finds its nested-scroll and scroll-view targets through k0_2.o(scopeRoot, id). It uses the search-result ids when coordinator.x() is true and the regular target ids otherwise, and it bails out if either lookup returns null. The logic is fine. The problem is only that k0_2 gives no hint of its purpose. This is part of a project-wide rename of the utility classes: k0_2 becomes ColorUtils2, s_2 becomes LogUtils, x_2 becomes DensityUtils2, and a0_2 becomes AiosUtils. Here I only need to swap the import and the four call sites. The method name o and its arguments stay as they are, so the lookup and the null check keep behaving the same.

Renaming the methods too would be tempting. But o, v0, Q0 and O are called from many files, such as ScrollViewBlurDelegate, CombinationKeyAdapter and WindowCallbackWrapper. Limiting the rename to class names keeps every file's edit mechanical and safe.

Any stale import of the old names anywhere breaks compilation. That excludes comments like the one in WindowCallbackWrapper that names k0_2.v0, but they should be updated too. A clean build is the main check. Beyond that, it is worth confirming that the blur-reset behaviour on the search and non-search paths is unchanged.